The feed item title's layout-change listener has an unclear name, TextViewLambda0, that says nothing about what it does. It is meant to stop titles showing a half-cut last line when padding eats into the available height. It should be a clearly named, readable listener, so the feed fragment's title handling is understandable and easy to maintain. Title behaviour must stay the same.

Both title-binding paths in RssFeedFragment make the title visible, set its colour, create an AtomicReference<Int?> seeded with 0, and attach TextViewLambda0 as an OnLayoutChangeListener. That name hides the purpose. I am writing it as a named class in the ext package instead: FullLinesLayoutListener, taking the TextView and the AtomicReference, now named lastHeight. On each layout it computes the available height as bottom minus top minus the vertical padding. It acts only when that value differs from the stored one, so repeated layouts at the same size do nothing. If the height is positive, it divides by the font's bottom-minus-top line height and sets maxLines to the truncated count, at least 1. A zero line height, or a null paint or fontMetrics, leaves maxLines alone.

The two call sites change only the class name and import. The seed value stays as is. I still need to check for other users of the old class before removing it. A test should pin down the line count for a known height and padding, the floor of 1 line, and no reapplication when the height is unchanged.